Office documents that carry pictures need those pictures shown at the size the viewer asks for. Today the helper class that holds the upload's hash and time helpers has no way to turn a picture file into a bitmap. The app needs one that reads a picture file and returns a bitmap at about the requested width and height. It should return nothing when the file is missing or its format cannot be decoded, so that large images do not waste memory.

The class O00O0OOOO_2 currently has only static hash and time helpers, and nothing in it touches android.graphics. I am adding a static decoder that takes a width, a height, a file path and a cache key and returns a Bitmap or null. The key is for callers that cache the picture under that name; the decoder itself does not use it yet. A null path returns null right away. First I do a bounds-only decode with inJustDecodeBounds. If the width or height comes back as zero or less, the format is not one BitmapFactory can read, and I return null rather than throw.

To keep memory down I double inSampleSize for as long as halving again still leaves both dimensions at or above the target, so the decoded image never drops below the request. I then scale to the exact size with createScaledBitmap. I recycle the intermediate bitmap only when it is a different object from the scaled one, because createScaledBitmap can hand back the same instance. If the width or height is zero or negative, or the decoded bitmap already matches the target, I return the decoded bitmap as it is. Callers probably still need wiring to this method and need a look. A test should pin down these cases: a null path, an undecodable file, a zero size that gives the natural sample-1 decode, exact output dimensions, and that the returned bitmap is not recycled.